Every network request in this tab sets its retry policy with a bare 1.0f as the backoff multiplier, and the same literal is copied into five separate places. Readers can't tell whether that number was picked on purpose or is just the library default, and the nearby comment repeats the literal. I want all five requests to use the networking library's own default backoff multiplier by name, and the comment worded without the literal. Timeouts and retry counts must not change: each request is still tried once and fails after at most 40 s.

Each loader in TabFirst builds a StringRequest and gives it a new DefaultRetryPolicy with a 40000 ms timeout, 0 retries and a multiplier of 1.0f. The comment above the first one already says the multiplier has no effect when there are no retries. So the literal is noise: it suggests a tuning decision that doesn't exist, and it appears five times.

I'll pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in all five calls, so the code says "the library default" and doesn't restate a number. I believe that constant is 1.0 in Volley, but I should check it in the dependency the project uses. Even if it were different, it makes no difference here, because with a retry count of 0 the multiplier is never applied. The timeout of 40000 and the retry count of 0 stay exactly as they are.

The code suggests two other routes. One is a class-level constant or a small helper that builds the shared policy. The other is fixing the per-call RequestQueue that the comment points out. Both are reasonable later, but they go beyond naming the multiplier. Changing queue reuse would also touch fragment lifecycle and context handling, so I'll leave it alone. The first comment mentions 1.0f by value, so I'll reword it to "the backoff multiplier" so it doesn't drift from the code. The other four call sites have no comment and only need the argument changed.

A test should pin down the behaviour the comment promises: each request's policy reports a 40000 ms timeout and zero retries. A failed request should reach the error listener after a single attempt, without being retried. It isn't worth asserting the multiplier's value, since it has no observable effect at zero retries. The only real check is that the build still compiles against the Volley version in use, where the constant must exist.